The settings panel view in the keyboard is hard to read and partly points at the wrong place. It imports the app context holder from the colorkeyboard package, but that holder now lives in the shared app framework package, so the import has to follow it. The file also has bare magic numbers for intent flags, popup sizes, soft-input mode and gravity, plus leftover event-parameter arrays that are built and never used. I want the file to compile against the framework's context holder and to read clearly, with no change in behaviour.

The view takes `AppContextHolder` from the colorkeyboard package and calls `getContext()` on it in several places: starting the language settings activity and showing the location failure toast. The holder now belongs to the framework package, so I swap the import to the framework one. The calls stay as they are, because I expect the framework class to keep the same static `getContext()`. That still needs a check before I trust the build.

While I'm in the file I'll clear out the magic numbers, since they hide intent. The language settings intent uses `setFlags(337641472)`. That value should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I need to confirm the named OR gives exactly that integer, or launch behaviour shifts quietly. `NEW_TASK` matters most here, because the activity starts from an application context.

The height popup has its own comment explaining that -1 means MATCH_PARENT and that 16 is SOFT_INPUT_ADJUST_RESIZE. Once I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, that comment is redundant, so it goes. The gravity argument 0 becomes `Gravity.NO_GRAVITY`, which is also 0. The -1, -1 x/y offsets in `showAtLocation` are positions, not sizes, so I leave them alone instead of pretending they mean MATCH_PARENT. That needs imports for `Gravity`, `ViewGroup` and `WindowManager`.

There are three small cleanups. The `soundEventParams`, `autoCorrectionEventParams` and `failureEventParams` arrays are built and then never read. They look like leftovers from analytics that no longer exists. I could wire them into an event logger, but there's no logger call nearby and inventing one is out of scope, so deleting them is the honest choice. In `stopLocating`, the qualifier `HSSettingPanelView.this` isn't needed inside the class's own method, so a plain `isLocating` reads better. `executeOnExecutor` is varargs, so passing `finder.location` directly does the same as wrapping it in a `Location[]`. There's no subtle varargs case here: if `location` were null, the bare `Location` argument would still be passed as an array holding one null, just as before.

Nothing else in this file should change. I still need to check whether other files import the old colorkeyboard `AppContextHolder`; they will break once it's gone. That belongs with the move itself, not in this file.

Testing is mostly about making sure behaviour didn't move. I'll check that the language settings item still opens its settings screen in a fresh task and from the keyboard service. The height popup should still cover the screen and resize for the soft input. The sound and auto-correction toggles should still flip their setting and show their toast. A failed geocode should still show the failure toast with the same string.